The notifications module fragment does not compile. Many of its fields are declared more than once: the universal-functions helper, the database handler, the inspection and HSE models, the observation lists, the DPName, InsId and ObsId strings, globalposition, notify, executeCall, the vendor-list flags and others. Each repeat sits next to the method that uses it. Java rejects a second field with the same name in one class, so the app cannot be built. Every field should be declared exactly once, and runtime behaviour should stay the same. The notification group fragment has the same problem and needs the same cleanup.

The class holds a set of fields near its top: the new observations list, notify, INTERNET_CONNECTION, vendor_isDownload, Dialog_close and more. Further down, in front of several methods, there are blocks that declare the same names again. Some blocks carry doc comments explaining what the method expects of each field. Examples are the block before callToGetObservationDetails, the one before the viewed-observation callback, the one before callTo_NextScreen, the one before the edit-screen result handler, the one before the attachment helpers, and the one before getNotiClickData. spcl_universalFunctions alone is declared in every one of them. Declaring inspectionObservationsArrayList, updateQualityInspectionModel, DPName, globalposition and others more than once is a compile error, so the class cannot build at all.

The fix is to keep one declaration per name and delete the others. The javac error points at each repeated name and gives no line to keep, so I have to choose. For most names I keep the declaration that is already in the shared field area and delete the per-method copies. VendorListFetched goes the other way. The early declaration is a bare private static boolean. The one near getNotiClickData has an explicit false initialiser, so I keep that one and drop the early line. Dialog_close and vendor_isDownload keep their top declarations, which already initialise to false, and the later copies go. The default value of each field is the same either way.

I do not want to merge the doc comments into the surviving declarations as part of this fix. That would mean moving text around a very large class, and the goal here is to get the build working. So the comments stay where they are, and they simply no longer sit on a field. Before each method I still need to check that a following doc block does not now read as documentation for the method itself in a misleading way. Even if it does, that is only cosmetic.

Removing a copy is only safe if a declaration of that name survives somewhere else in the class. For spcl_application, spcl_universalFunctions, spcl_databaseHandler, sharedPreferences, observationDetailObject, fragmentManager, member_comments, isClosureCommitmentRequestPresent, executeCall, ActionPointReferenceDetails, notification_list_modelArrayList, new_notifications_adapter, mLayoutManager, rec_noti, txt_noti_count, txt_noti_module, ModuleName, notificationsArrays, activity, long_count, Action and the member lists, I still need to confirm that the shared field area declares each one. I also need to compare its modifier and initialiser with the copy I delete. executeCall was public in one deleted copy. ActionPointReferenceDetails, notificationsArrays and the list fields were created with new ArrayList, and notification_list_modelArrayList was not initialised. If the surviving declaration differs, other classes that read executeCall, or code that adds to a list before assigning it, could break. Where a name has no surviving declaration, I have to keep one copy instead of deleting them all.

Notification_Group_Fragment has the same pattern. It repeats spcl_application, spcl_universalFunctions, DPName, InsId, ObsId, notify, globalposition, the member and observation lists and the inspection models, so it needs the same treatment. The search fragments declare each field once already, so they do not need this fix.

The main check is that the project compiles with no "already defined" errors in either fragment. Beyond that, a test should confirm that the flows still share one state. Opening a notification's observation sets DPName, InsId, ObsId and globalposition, and the detail callback, the next-screen method and the edit-result handler must all read those same values and the same observation lists. Vendor-list fetching should still happen once and set VendorListFetched, and the notify extra should still reach the DMS screen as both key and value.